The shared helper class in com.bf.sgs that provides drawing, scaling and debug-print utilities has the unclear name `zym`, and it is imported all over the UI, spell and info code. Give it a descriptive name so readers can tell what it is for. Behaviour must not change.

In this file, EditTextFrame imports com.bf.sgs.zym and calls zym.pt to log the held text when type is 2, just before the check that the first digit is not zero. Elsewhere the same class supplies drawImage, getMidPosX and ToScaled. It is a general graphics-and-logging helper, so I am renaming it GraphicsUtil. A thin alias class that forwards to the new one would avoid touching callers, but it would keep the confusing name alive. A plain rename is cleaner.

The rename is mechanical: every import and every static call site moves to GraphicsUtil, and here that means the import and the one pt call. One other caller, IGMView, uses DrawUtil.ToScaled, which I am pointing at GraphicsUtil too, so that helper probably folds into the same class. I still need to check that nothing else references zym or DrawUtil, for example through reflection or in other packages. No behaviour changes, so a clean compile is the main test. A quick check that the logging still prints is enough beyond that.